LockView contains a few small bits of needless ceremony. One is a temporary string that is used only once to build the coin label. Another is a final int that is used only once for the resource id. The third is a redundant (long) cast on a division that already yields a long. These make the code noisier than it needs to be. Tidy them away without changing any behaviour.

In the coin label branch, the code builds "+" + taskcoin + "元" into a local aString and passes it straight to lock_coin.setText. In the image-loading branch, when getid is true, it parses imagePath into a final int img whose only use is as the argument to BitmapFactory.decodeResource. In the lock-time check, nowTime is computed as (long)(System.currentTimeMillis()/1000). currentTimeMillis already returns a long, so the division is long arithmetic and the cast does nothing.

I inline the string concatenation into setText and the Integer.parseInt call into decodeResource, and I drop the cast. Each of these locals has exactly one use, so inlining keeps the evaluation order unchanged. A NumberFormatException from parseInt still surfaces at the same point, and the label text stays identical. The visibility conditions around the label, the inSampleSize of 2 and the seconds-based nowTime comparison are all untouched. This is purely cosmetic and nothing outside these statements needs to change. A test should confirm that the label still reads "+<taskcoin>元" and that nowTime is still in seconds.